The register and trade activities carry small readability problems. They open SharedPreferences with a bare literal 0 as the mode, which hides the intent that these preference files are private to the app. They also call toString() on the result of getString(R.string.msg_system_error), which is already a String. The result is noise, lint warnings and code that is harder to read. The cleanup should state the private mode explicitly and drop the needless conversions. Behaviour must stay exactly as it is.

In NewUserDepositConfirmActivity, the three getSharedPreferences calls for "fund_info", "user_info" and "trade_deposit_money_info" pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so I can write the named constant instead. That keeps the same files with the same access, and anyone reading the code sees that private is meant. It needs the android.content.Context import, because this file only imports SharedPreferences from that package. The two error toasts call getString(R.string.msg_system_error).toString(). getString already returns a String, so the extra call does nothing and can go.

Other approaches are possible. I could add a shared helper that opens the preferences, or move the prefs names into constants. That would widen the scope and touch logic I don't want to disturb. The same pattern also shows up in BindBankCardValidateActivity, RegisterInfoStep1Activity, TradeDepositActivity, RegisterAgreementActivity and FundWithdrawalDetailActivity. I'll apply the same mechanical substitution there so the codebase stays consistent. Where a class opens preferences with the constant, whether it extends Activity or BaseActivity, the same import is needed. Other files may hold more literal-0 calls that still need a look.

Nothing here should change behaviour. The preference keys, the defaults such as "10000" for the limit and the empty fund code, and the finish() after the error toast all stay as they are. There is no new edge case because the mode integer is identical. A test only has to confirm that the activities still read and write the same preference files. It should also check that the system-error toast text is unchanged. A build with lint should show the warnings about the redundant conversion gone.